Across the user-center code, the verbose-logging guards call Log.isLoggable with a bare literal 2 for the level. A reader can't tell which level that means without looking it up, and the literal could drift from the named constant. The guards should state the verbose level by its name, so the intent is clear and stays consistent. When debug lines are emitted should not change.

In UserFormChecker, the debug lines for emailFormat and phoneFormat sit behind Log.isLoggable(LogTag.USER_CENTER, 2). The same bare 2 appears in many other classes: the storage, session and manager classes, the viewers, the tasks and a couple of views. FavoriteInitTask also uses it for LogTag.LAUNCH. A comment in UserManager even has to explain the number ("Level 2 is the threshold this file uses for its debug lines"), which shows the literal isn't self-describing.

I'll replace each literal with Log.VERBOSE. The guard then says what it checks without any new helper or constant. I'm assuming the project's Log.VERBOSE equals 2, as on Android. That still needs a quick check in the Log class, because behaviour only stays the same if the value matches. The logged messages, and the Log.d and Log.ds calls inside the guards, stay as they are. I also need to search the rest of the project for remaining isLoggable(..., 2) calls, not only USER_CENTER ones, and update them too. A test can pin down that Log.VERBOSE equals 2, so the guard thresholds are unchanged.